The wearable result callbacks reference the Play services internal base class and the task completer through short, unclear names (b_2, l_2, and single-letter methods c and b). The completer's type and its calls should instead read as the public Tasks completion-source API, so the callbacks are readable and work with code that expects the standard type. Completion behaviour must stay exactly as it is.

VoidResultCallback implements b_2.b_3 and holds an l_2 completer. On a status with code 0 or 4001 it calls completer.c(null). Any other code goes to b(status), which calls completer.b with a new ApiException. The names do not say that l_2 is the task completion source and that c and b set a result and an exception. I am pointing the import at com.google.android.gms.tasks.TaskCompletionSource and calling setResult and setException. I am also swapping b_2 for BaseImplementation. The nested interface here stays b_3, because that is the member it has to implement right now. The sibling callbacks use BaseImplementation.ResultHolder, so whether b_3 needs renaming is still something to check.

This is a rename and not a behaviour change, so the status mapping stays exactly as it is. BooleanResultCallback moves the same way, and so do the many classes that take a result holder or listener holder, which all switch to the clearer names together. Everything that builds a VoidResultCallback with the old l_2 type still needs checking. A test should pin the mapping: 0 and 4001 complete the task with null, and any other code, for example 8, fails it with an ApiException carrying that status.